The work-area screen's province and city pickers call methods with unclear one-letter names (y, f, R, u). These do not match the readable API of the picker library the project builds against, so the screen probably no longer compiles, and the code is hard to follow. The screen should keep working as it does now. Tapping province or city opens its picker. Submit delivers the chosen item and closes the picker, and cancel just closes it. The centre text stays #333333.

Right now `WorkAreaActivity` builds `cityPicker` and `provincePicker` with a custom layout, `common_pickerview`. The submit view calls `y()` and then `f()` on the picker, and the cancel view calls `f()`. The builder chain sets the centre text colour with `R(Color.parseColor("#333333"))`. In `onClick`, the province and city areas open their pickers with `u()`. These names say nothing about what they do, and they probably do not exist on the picker API the project compiles against. Builder and loader calls in other files have already had the same treatment, for example the dialog builder's `B`/`A`/`G`/`a` and the image loader's `b`.

The smallest correct fix is to call the picker's named methods directly. `returnData()` replaces `y()`, `dismiss()` replaces `f()`, `setTextColorCenter(...)` replaces `R(...)`, and `show()` replaces `u()`. I considered adding a small wrapper around the picker, but it would only hide the same calls behind another layer. I also keep the order on submit as `returnData()` before `dismiss()`, so the selection callback runs while the picker is still set up.

Behaviour around nulls must stay exactly as it is. `cityPicker` stays null until a province is chosen and its city list comes back. Until then the city tap uses a safe call, so nothing opens. If no province is chosen, the tap shows "请选择省" instead. The picker is rebuilt each time a list arrives and replaces the earlier one, and I leave that alone.

A test should pin down these cases:
- Tapping the province area opens the picker.
- Submit delivers the selected item and closes the picker.
- Cancel closes it without delivering anything.
- Tapping the city area before any province is chosen shows "请选择省".